FramedPanel's colour setter has a misleading name. Callers pass the colour that fills the panel's interior, but the name says it sets the border. The setter should be named after what it does, so call sites in Sudoku and the other scenes read correctly and nobody misconfigures a panel.

In Sudoku the message panel and the game panel are both given 20641 through setBorderColor before setFrame attaches the frame tiles. The frame tiles draw the border, so that value is really the panel's background fill. The name probably dates from before anyone traced how FramedPanel paints. The related panel in SudokuGame also calls setFill with 0x681668, which looks like the outline, so the two names are effectively swapped. I'm renaming across the board rather than editing only comments, because comments beside a wrong name still mislead anyone reading a call site.

So setBorderColor becomes setBackgroundColor and setFill becomes setOutlineColor. I'll check the FramedPanel paint code to confirm which field fills and which strokes before committing. Every caller has to move: the three sites here, SudokuGame, and both MenuScene variants, which also use setOverlay. The arguments and the order of calls stay exactly as they are, so rendering should not change. A test or quick visual check should confirm the panel backgrounds still come out 20641 and 6710886 as before.